The test suite leaks resources. The map-to-table detail test builds a TableActivity and never tears it down. The shared API server started in the test base is never stopped after a test class finishes. Activities and the server should be cleaned up after use so that later tests and runs start fresh.

In anIndexFromTheMapOpensThatEntrysDetail, Robolectric.buildActivity(...).setup() creates a TableActivity with the AP_IDX extra, but the controller is discarded. The activity is left resumed with its dialog open and never goes through its lifecycle teardown. Anything it registers or keeps alive probably lingers into later tests. I will keep the ActivityController and, after the assertion on the lounge text, drive it through pause, stop and destroy. Calling destroy alone would skip the normal lifecycle order.

The base class lazily creates a static ApiServer in its setup and only resets it on later tests. Nothing ever stops it, so the port stays bound across test classes. I'll add an @AfterClass static method that stops the server if it exists and nulls the field. The next class's setup then builds a fresh one instead of reusing a stopped instance. The existing tests should keep passing. It is probably worth checking that running several test classes in sequence doesn't hit a port conflict.